In the feed-update handling of AlbumFeedsActivity, where an updated companion feed replaces the current list item, one local variable has an unclear name with a numeric suffix. It should get a descriptive name so the mapping code is easier to read and maintain. Behaviour must not change.

When an update returns a companion feed, the code takes the companionFeedFragment from the UpdateFeedMutation result and wraps it in AlbumFeeds.AsCompanionFeed.Fragments. It builds a new AsCompanionFeed from that and a new Node, replaces the Edge at the position in feedList, and notifies the adapter. The wrapper currently sits in a variable called companionFeedFragment0. It is only a zero away from companionFeedFragment, the raw mutation fragment declared just above, so a reader can easily confuse the two.

I'll rename it to companionFragments, which matches the Fragments type it holds and is clearly different from the raw fragment. The name is used only once, in the AsCompanionFeed constructor on the next line, so that is the one other place to update. Nothing else changes: the same objects are built, in the same order, and the same adapter call is made. No new test is needed beyond the project still compiling and the existing update flow behaving as before.